The multicast configuration sender in ConfigMulticast has accumulated some clutter that makes it harder to read and maintain. While building the list of group addresses, the address-building helpers are called once with the result thrown away, and then called again for real. Elsewhere, an element taken from the address list is cast even though the list already yields InetAddress values. Several address-formatting helpers also store the assembled string in a temporary only to return it. I want this tidied up with no change in what gets sent, to which addresses, or in what order.

In the block that builds addressList, each entry starts with a bare call to makeAddress (for 0,72,53, then 1,104,43, then 2,92,49) or formatGroupAddress(3, deviceIdLength, passKeyLength), and the returned string is dropped. The next line calls the same method with the same arguments and passes the result to InetAddress.getByName. The helpers I have in this class only read their arguments and a few fields, then concatenate a dotted string. makeAddress itself I still need to confirm, but it is probably the same kind of pure formatter, in which case the throwaway call has no effect and can simply go. The cleanest fix is to keep the single call feeding getByName. I could instead store the string in a local and reuse it, but that adds names without making anything clearer.

In the send loop, addressList.get(i) is cast to InetAddress. Because groupAddresses is assigned from addressList and the list is only ever filled with InetAddress values, it is presumably declared with that element type, so the cast is redundant. I will check the declaration before dropping the cast, since it would not compile on a raw list.

makeThirdOctetAddress, formatAddress and formatGroupAddress, plus the helper above them, each build a local ip string and return it straight away. Returning the concatenation directly is equivalent. I will leave the first/second/third/forth locals alone so the mapping from arguments to octets stays readable. No callers change.

For tests, the main thing to pin down is that addressList keeps the same contents in the same order. The first three entries come from makeAddress with sequence 0, 1 and 2, and the fourth from formatGroupAddress with sequence 3 and the two lengths. Each formatter should also keep its exact dotted output for sample inputs, including single-digit and three-digit values.